The answer audio recorder wrapper can currently be built from any module, with its helper and source provider swappable by outside code. Only our own module, and its tests, should be able to build it. The wrapper also has to keep compiling and behaving the same now that the audio helper reports its recording state through a method call.

AiOralAudioRecorder has a public primary constructor that takes the Activity, an Audio2PlayHelper that defaults to the singleton, and a sourceProvider that defaults to "physical". Any caller can therefore inject its own helper or source label. Those parameters exist for testing and in-module wiring, not as public API, so I am making the constructor internal and leaving the class itself visible. Keeping the defaults means in-module callers and tests still build it the same way. Outside callers probably need a check, and any that exist have to move to whatever in-module path is intended.

The helper's recording state is now a method, isRecording(), not a property. That is probably part of the wider helper change. Two places in this file read it. The first is the fail-fast check in start(), which throws with "audio2 recorder already started". The second is the catch block, which logs whether the helper was recording when start threw. Both need to call the method, with the same meaning as before. A test should pin down that start() still throws when the helper already reports recording, and that it still throws when this instance is already recording.